PrintService exposes unclearly named return types (AccessResponseThread, PrintSettings) and takes a raw List in createJobs. Callers can't compose print results as reactive streams or know what createJobs accepts. Print operations should return standard RxJava 3 types, and the job list should be typed.

Today print and createJobs return an AccessResponseThread, getSettings returns a PrintSettings, and createJobs takes an untyped List. Both types come from the unclearly named Rn package, so callers like RfidPrinterConnectorService have to work with opaque wrappers. I'll make print and createJobs return Completable, since they signal only success or failure. getSettings becomes Maybe<PrintJobModel>, so "no settings" is an empty result rather than a null. createJobs takes List<PrintTaskInput>.

RfidPrinterConnectorService is still on RxJava 1 Subscriptions, so it probably needs the interop bridge to consume these Completables. Every PrintService implementation behind PrintServiceFactory has to change too. Tests should check that print completes on success and reports failures through onError. They should also check that createJobs accepts typed inputs and that getSettings completes empty when nothing is stored.